Adapter group records come back from the database without four attributes: the KESA use flag, the test-master (institution operation test line) flag, the adapter nickname, and the company code data. The group value object already has getters for these, and socket2's monitoring reads them. Today they are always null, because neither the load-all-active-groups path nor the fetch-one-group-by-name path reads them from TSEAIAD01. Monitoring needs both paths to fill these four values from the table, alongside the existing group columns, so it shows real data.

Two queries read adapter group rows from TSEAIAD01. SELECT_ALL_GROUPS takes every group where ADPTRUSEYN = '1', ordered by ADPTRIODSTCD. GET_ADAPTER_GROUP takes one group by ADPTRBZWKGROUPNAME. Both select the same column list, ending at sessionYn and targetAdapterYn. AdapterDAO reads that list by position, up to index 21. The VO holds kesaUseYn, testMasterYn, adptrNickName and companyCodeData with getters and no setters, and nothing ever fills them. The table probably has KESAUSEYN, TESTMASTERYN, ADPTRNICKNAME and COMPANYCODEDATA columns, and the queries just never ask for them.

I will add those four columns to the end of both select lists, in that order. Putting them at the end keeps indexes 1 to 21 unchanged, so the existing positional reads in AdapterDAO still line up. The DAO can then read indexes 22 to 25 and pass each value through NullControl.trimSpace to the new VO setters. The two queries must match, since the DAO reads both result sets the same way. I am not switching the DAO to read by column name, because everything in it today is positional.

The VO needs setters for the four fields, and both DAO loops need the four extra reads. Null values from CHAR columns should be handled by trimSpace, though I still need to check how it treats null. I must also make sure these columns exist in the deployed schema, or both queries will fail. A test should load a group through each path and check that the four values arrive trimmed and in the right fields. It should also check that targetAdapterYn and the earlier fields are unchanged.